The search results list in the editions search screen goes wrong when the same query is searched twice in a row. Late callbacks from the first search still count as current, because they carry the same query string, and can overwrite or mix into the newer results. Separately, a failed article search leaves its row stuck in the loading state instead of showing an empty result. Also, when edition results arrive for a row that is still searching or already has content, the list does not refresh. Each new search should fully supersede earlier ones, failures should resolve visibly, and the list should redraw whenever it changes.

Right now every ResultView is stamped with the query string it was made for, in makeLoadingView, and isCurrentResult compares that string against the adapter's currentQuery with Objects.equal. That works when the user types a different query. It breaks when the same query is submitted again: callbacks from the earlier request still match and update rows that belong to the newer search. Comparing strings cannot tell two searches for the same text apart.

I will keep a counter on the adapter and increment it in the method that sets currentQuery, before showQuerySearch builds the loading rows. Each loading view copies that counter into its own searchGeneration field, and isCurrentResult compares the two integers instead of the queries. I considered stamping each request with a new object identity, but an int is simpler and easy to reason about. I leave the currentQuery field on ResultView in place, since other code may read it and I still need to check that. The increment has to come before showQuerySearch, the same ordering the existing comment already requires for currentQuery.

Article search failure is the second problem. onException only shows a Toast for OfflineSyncException, and nothing clears the loading row, so it spins forever. It also probably runs off the UI thread, which makes touching the adapter or showing a Toast from there risky. I will wrap the body in context.runOnUiThread. For a current result I keep the offline toast, and for any exception I call setupArticleList with an empty PostSummaryResults so the row shows as empty. Stale failures stay ignored because of the same generation check. In the editions callback, the branch that only assigns secondaryChildListAdapter changes data the list depends on without telling the list, so I will call notifyDataSetChanged on the outer adapter there.

For tests, I want to run the same query twice and deliver the first search's response after the second starts, then assert it is dropped. I also want an article search that fails, with and without OfflineSyncException, and check that the row leaves the searching state and that the toast appears only for the offline case. Last, when editions arrive for a row that is still searching, an observer registered on the adapter should see a change notification.